Callers that open SingleFragmentActivity pick its first fragment by passing bare integers such as 8, 10 or 18. Readers cannot tell what those numbers mean without looking them up, and a typo sends the user to the wrong screen. Each caller should name the fragment it wants instead.

In SearchFragment, the handset branch builds an Intent for SingleFragmentActivity. It puts 8 into INITIAL_FRAGMENT_PARAMETER, plus the chapter, article and search query. Other screens do the same with 3, 4, 10, 17 and 18. A couple of them even carry comments like "10 selects the edit fragment", which shows the numbers don't explain themselves. The cause is that SingleFragmentActivity exposes only a parameter key and no names for its values. So every caller hardcodes them, and nothing ties the two sides together.

I want named constants on SingleFragmentActivity that hold exactly the integers it already switches on: ARTICLE_PAGER_FRAGMENT for 8, plus INFO, CHAPTER_MENU, EDIT, IMAGE_PAGER and VIDEO for the rest. An enum would be stricter, but it would mean changing how the extra is written and read. Plain int constants keep the Intent payload identical. The stale comments can then go. Every call site, here and in the other fragments, has to switch over together. A test should launch each path and check that the same fragment appears as before. In particular, 8 must still open the article pager with the search query applied.